The banner item binding, like the other generated bindings, depends on in-house helper interfaces and utilities for its root contract, child lookup and error reporting. When a required child view is missing, bind reports the problem and then returns null. Callers can carry on with a null binding and fail later somewhere unrelated. The bindings should follow the standard AndroidX view binding contract and fail right away, naming the missing view ID.

Today BannerItemBinding implements the in-house RootBinding interface. bind looks up banner_image and mRCLayout through ViewLookup.findChildViewById(id, rootView), and each failed lookup breaks out of the labelled missingId block. After the block it resolves the resource name with getResourceName and passes a message to Errors.fail, then returns null. That null is the real problem, because a caller expecting a non-null binding gets null instead. Since the library is AndroidX view binding, I'm switching the class to implement ViewBinding and calling ViewBindings.findChildViewById. Note that this helper takes the root first and the ID second, the reverse of the old argument order. On a missing view it now throws a NullPointerException with the same "Missing required view with ID: " prefix, and the trailing return goes away.

I'm keeping the labelled-break structure and the running id variable, since they already identify the first missing child cleanly and the other bindings use the same shape. Only the header comment needs a wording change. The same swap applies to ReportDialogBinding, PhotoProjectBinding and the sticker layout binding, which also takes the standard FragmentStickerLayoutBinding name. The remaining bindings probably need it too. A test should inflate a layout that lacks mRCLayout and check that bind throws with that ID's resource name in the message. A complete layout should bind and return both views.